The input-decoding loop in the terminal event connection listener uses local variable names that break the naming convention followed everywhere else in the class. Its other locals carry a "w" prefix, such as wByte, wChars, wNodeRead and wInitSeq. The char-mapping locals, meaning the top window, the mapping table and the mapped character, have bare names, which makes the method harder to read and review. Please bring those names into line with the convention. Behaviour must not change: input events, char mapping and sequence handling should work exactly as they do now.

The decoding method peeks the top window once per segment through the windows manager. It reads the char mapping from that window's focused object, or leaves it null when there is no window or no focused object. It then loops while the buffer is non-empty. In the Unicode branch every char, and every code point above 255, goes through sendInputEvt with that mapping. In the byte branch a graphic byte with no current node is sent directly with the mapping. A byte that matches no node at the root (wNodeRead null and wInitSeq true) is looked up in the mapping, and if a mapped char is found it is sent with a null mapping so it is not mapped twice. The logic is correct. The trouble is only that win, charMapping and mappedChar stand out against wByte, wChars, wCodePoint, wCharset8Bits, wNodeRead and wInitSeq in the same method.

I am renaming these three to wWin, wCharMapping and wMappedChar, which matches the local prefix already used in this method. pCurrentNode and pEventMgr keep their "p" prefix because they are not locals. I considered a broader cleanup, such as pulling the mapping lookup into a helper or restructuring the focus-object null check. That would mix a behavioural refactor into what should be a pure rename and make review harder, so I am leaving the structure alone.

Every use has to follow the rename: the ternary that reads getCharMapping, the three sendInputEvt calls that pass the mapping, the null check and get call in the root-byte lookup, and the branch that sends the mapped char. I need to make sure no use still refers to an old name, because a leftover would not compile. The explicit null passed in the mapped-char call must stay null. Changing it to the mapping would apply the mapping twice. The new names need checking against the rest of the method so that, for example, wWin does not shadow an existing field or local. The loop variable xChar uses a different prefix, and I am not touching it in this pass.

Since nothing in behaviour changes, no new test is strictly required. It would still be useful if existing tests pinned down four cases: a mapped root byte is sent once as its mapped char; a byte inside an escape sequence is never remapped; Unicode input above 255 still passes through the mapping; and the no-window case, with a null mapping, still sends unmapped chars.